When the image mode is anything other than square, for example landscape, building the video frames does not work. The frame size stays at zero, and a first photo that cannot be read can crash the drawing step. Frames should come out square in every mode, as they do in the photo editor and the video maker. An unreadable first photo should simply be left out.

Today frameWidth and frameHeight are only set from PreferenceManager.getSquareWidth() when getImageMode() equals "square". In any other mode they keep whatever they held before, and on a fresh start that is 0. So templateFrame gets zero-size layout params and the captured frames are empty. I could add per-mode sizes, but the photo editor and video maker already treat every frame as square. The simplest consistent fix is to set both dimensions from the square width unconditionally.

A second issue shows up once non-square modes actually run. If the first image fails to load, no frame bitmap and no canvas get made, yet the frame task's run() still calls canvas.drawBitmap. I'll guard that call on frameBitmap being non-null. The steps already skip that image, so it makes sense to leave it out rather than draw into nothing. The test should set imgmode to landscape, add an unreadable content URI as the first item, arrange two images, and check that the first grid child's tag is "1".